The diff callback for trolley quantity/UOM items overrides methods named a and b, which don't match anything on DiffUtil.ItemCallback. The class doesn't compile as a proper callback, so the list adapter using it can't be built. It needs to implement the real ItemCallback contract.

TrolleyQuantityUomDiffCallback extends DiffUtil.ItemCallback<TrolleyQuantityUomItem>. Its two overrides are named a and b, and the reason for those names is unclear. ItemCallback has no members with those names, so both `override` modifiers fail, and the abstract areItemsTheSame and areContentsTheSame stay unimplemented. The fix is to rename them to those two methods and keep the signatures. I am deliberately not changing the bodies. Both still return false, which means DiffUtil treats every item as new and rebinds everything. That is correct but inefficient.

Writing a real comparison would need fields of TrolleyQuantityUomItem that I haven't confirmed yet, so it belongs in a separate step. I should probably search for any callers or other callbacks with similarly odd names. A test should instantiate the callback, check that it is usable as an ItemCallback, and check that both methods currently return false for any pair of items.